When channels are closed in the video view, for example by opening all and then closing all, recording keeps going on channels that no longer have an open stream, and the recording files keep growing. Closing a channel should stop its recording, and closing every channel should end recording altogether.

Right now showVideo stores the new device name, channel count and channel mask, then hands mChannel to VideoPreviewControl and lays the cells out again. It never looks at mRecordingChannel, so the recording mask still holds bits for channels whose streams were just closed. A closed channel has nothing to record, yet the recording state still claims it. The simplest fix is to intersect the recording mask with the new open mask, mRecordingChannel & mChannel, and pass the result through setmRecordingchennel. That setter probably also updates the application-level recording channel and stops the writers for dropped bits. I'd rather reuse it than clear bits by hand or add a separate stop path, but that still needs checking. A device change is already covered, since the doc comment says that ends recording.

The edge cases follow from the mask math. If every channel is closed, the mask becomes 0, so recording ends entirely. If only some are closed, the remaining ones keep recording. Opening channels never adds recording bits. The doc comment should say that channel is a mask. A test should start recording, open all, close all, and check that the recording file's length no longer changes afterwards.